The onboarding "next" button reads from a ViewPager2 field on the onboarding view binding named `viewPager`. The layout's pager is being renamed to `slider`, so the handler has to follow. Without that, it breaks, and the button no longer advances pages, logs the per-page Firebase event or finishes onboarding on the last page.

In `OnBoardingClickListener`, case 0 takes the ViewPager2 from `onBoardingView.binding`. It logs "button_click_onboardingview_next_" followed by the current item plus one, then computes `currentItem` as the pager's current item plus one. If that is below `pagerAdapter.pages.length` it moves on. Otherwise, per the existing comment, it clears the first-launch flag and opens the dashboard. Both reads go through the binding's `viewPager` field. Once the pager's id in the onboarding layout becomes `slider`, the generated binding exposes `slider` instead and this code no longer refers to a real field.

The logic itself stays as it is. I only point both reads at `onboardingViewBinding.slider`, so the 1-based event suffix and the last-page check behave exactly as before. The layout XML change lives elsewhere. I still need to look for any other code that uses `binding.viewPager`, for example where the adapter is attached. A test should check that tapping next on the first page logs "_next_1" and advances, and that on the last page the dashboard opens.